If the saved report index file is left empty or cut short, for example by an interrupted write, loading the reports crashes or fails instead of starting with an empty list. An empty or cut-off index should be treated like a missing one, and saving new reports should still work afterwards.

Today the loader reads the index file into a buffer and passes it to Gson as an Item array. Then it wraps the result with Arrays.asList inside a new ArrayList. When the file is empty, Gson returns null, and Arrays.asList on null throws a NullPointerException. When the file is truncated mid-JSON, Gson throws a JsonParseException subclass. The catch only handles IOException, so that exception escapes as well. Separately, the reader is never closed after the read loop, both here and in the earlier reading block.

I'll guard against a null result and leave listData as it was, which is probably the same empty list a missing file gives. I'll widen the catch to include JsonParseException, and close the readers after reading. I'm not deleting the bad file up front, because the next save will probably rewrite the index anyway. A test should write an empty string and then a cut-off JSON fragment, restart the process, and check that IsStoredReports is false. It should then save a report and expect exactly one entry in the list.